The string helper class in the utils package is called StringUtils2. The odd suffix makes it look like a leftover copy of something else. That confuses people reading the code and makes the helper harder to find. The request is for the class to go by the plain name StringUtils, with every Java and Kotlin caller across the app using that name and behaving the same as before.

Right now, ChangePasswordPresenter imports com.solrefen.solrefen.utils.StringUtils2 and calls isNullOrEmpty in two places. One is the response callback, where only a 200 with a non-empty body gets parsed. The other is changePassword, which shows the EmptyPassword field error. Many other classes use the same helper in the same way: PointTransforms, ErrorParser, DateTimeUtils, AvatarUrls, MeetingParams, AnalyticsTracker, and the Kotlin models KtCustomField and KtDocumentPreload. One adapter uses a static import of isNullOrEmpty. The only thing wrong is the name. The fix is to rename the class so that every reference points at StringUtils, and to leave every call site's logic exactly as it is.

I'm choosing a plain rename rather than keeping StringUtils2 as a forwarding alias, because an alias would leave the confusing name in place. Before renaming, I still need to check whether some other StringUtils class, perhaps from a library, is already imported anywhere. If one is, the new name could clash or silently resolve to the wrong class. The static import and the Kotlin imports have to move as well. Files not covered here probably use the helper too, so a compile of the whole project is what will catch any I miss. A test should keep confirming that isNullOrEmpty returns true for null and for "", and false for a non-empty string.